The test suite repeats two routines across several test classes: waiting for a screen to start the next screen and opening it, and requesting an SMS code and reading it back from the recorded gateway message. Each class has its own slightly different copy. These should live in one shared place so every test uses the same behaviour.

Today AccountTest has a private next(from, cls) that waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls follow. HubTest, WealthTest and StartTest inline the same waitFor-then-follow pair with their own labels. The SMS logic is split too. AccountTest's smsCode types the phone, clicks reg_btn_authcode, waits for backend.lastSms and types the first four characters. PayTest's smsCode(CheckPhone) does the same wait but returns the code and always uses TEL. I want both routines in the AppTest base class, next to waitFor.

The shared smsCode takes the activity and the phone number and returns the code without typing it. PayTest needs the code first so it can enter a deliberately wrong one. AccountTest keeps a thin helper, renamed enterSmsCode so it doesn't clash, that types the phone and then the returned code. Because the wait label comes from cls.getSimpleName(), timeout messages change slightly, which is fine. The existing tests exercise the helpers directly, so the check is that they still pass.